The screenshot start program keeps its own private check for whether every wallpaper tile in the home grid has finished loading. The new tab tests need that same check before they assert on the grid. The check should live in one shared place so the start program and the tests wait for the grid in the same way.

Right now StartApp waits on the Homeactivity's recyclerview until it has children and a private static loaded(grid) returns true. That helper walks every child and returns false if any child's loading_dilog view is VISIBLE. The new TabsTest polls the grid with the same condition, so copying the loop would leave two versions that could drift apart. Run already holds what the start program and the tests share: serving content, settle, network, until. So loaded(RecyclerView) belongs there, keeping the same per-child visibility check.

In StartApp the only change is to call Run.loaded(grid) inside Run.until and to drop the private method. The rest stays as it is: the one-second idle, the decor-view capture, and saving to target/start.png. Run needs RecyclerView and View imported for the moved helper. One quirk carries over unchanged: an empty grid counts as loaded, so callers still have to check getChildCount() themselves. The home-listing test, which waits for two children and loaded, exercises the shared helper.